The key-label drawing routine in the keyboard view is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `rect`, `f`, `f2`, and `f5` through `f12`, plus a stray `paint2` alias. Anyone trying to adjust label placement, sub-key offsets or the hint-text arrows first has to work out which float is the width, which is the height and which is a translation offset. I want the method readable at a glance, with names that say what each value means. Rendering must not change at all: same positions, sizes, colors and arrows.

Right now `drawKeyLabel` takes a string, the key, the canvas, a `Rect`, two floats and a `Paint`. It has two branches. When the keyboard is set and the text is non-empty, it picks the special or normal text color and fits the text size to the first float. It then translates the canvas to the key's x/y plus the rect's left/top, centers the text horizontally, and sets the baseline at half the second float plus half the text height. Layout type 402 overrides this with a left-aligned label at a tenth of the width. Otherwise, when sub keys are shown and the key has popup text, the baseline moves by a fifth of `keyLabelSize`: up for layout 429451 or bottom sub positions, down for the rest. When the first branch doesn't apply and there is hint text, it draws a scaled-down hint in `subTextColor` and then calls `PreviewView.drawArrows`. From how they are used, the first float is clearly the available width, the second the height, and the rect is padding.

Nothing is broken functionally. The problem is that every name hides its role. `f7` and `f8` are the text anchor, `f5`/`f6` and `f9`/`f10` are the same translation computed in two branches, `min` is a scale factor that shadows the meaning of `Math.min`, and `measureWidth` holds the hint's measured width. I'll rename the parameters to `text`, `padding`, `width` and `height`. The locals become `left`/`top`, `textX`/`textY`, `textHeight`, `scale` and `hintWidth`. Because the two branches are separate blocks, reusing `textHeight`, `left` and `top` in both doesn't clash.

I could pull the shared translate/draw/untranslate pattern into a helper, or merge the two branches. That would mix restructuring with renaming and make it harder to confirm the output is identical, so I'll keep the control flow exactly as it is. The one small simplification I'll make is dropping `paint2`, `f11` and `f12` and passing `keyPaint`, `key.x` and `padding.top + key.y` straight into `drawArrows`. `paint2` was only an alias for the `keyPaint` field. `rect.top + f12` was `rect.top + key.y`, which is the same float sum. The arrow length expression keeps its form, `keyPaint.getTextSize() * 4 / 1.5 + hintWidth`, and it is still evaluated after the hint text size is applied to `paint`, not `keyPaint`, just as before.

I have to be careful with evaluation order. `hintWidth` must still be measured after the text size is scaled, and `keyPaint.getTextSize()` is read at the call site just as before. If `paint` and `keyPaint` happen to be the same object, moving that read would change the value, so I won't move it. The casts `(int) height` and `(int) width` keep their argument order, height first, since that is how `drawArrows` is called today. The magic layout numbers 402 and 429451 stay as literals. Naming them properly means looking into what they represent elsewhere, which is out of scope here.

No other code needs to change. The method is private, and renaming parameters doesn't affect callers, which still pass positional arguments. The doc comment above already describes the behavior in terms of baseline and sub-label size, so it stays accurate.

For verification, a test should render keys into a mocked or recording Canvas and compare the calls before and after: translate offsets, `drawText` coordinates and alignment for a plain key, a 402-layout key, and keys with popup text under a bottom and a non-bottom sub position. It should also cover a hint-only key and check the exact arguments reaching `drawArrows`, including the arrow length derived from `hintWidth`.